The main screen's code calls the data-binding base class, the bottom navigation bar, the tab listener, the fragment manager and fragment transactions through unclear one-letter names such as `i`, `a`, `b`, `c` and `h_()`. It is hard to read and review, and it does not line up with the libraries' public APIs. The main activity, and the sibling activities that share its interface, should use the documented API names so the code reads plainly and builds against the real libraries. Behaviour must not change. Tab switching, fragment show and hide, result forwarding and the page title must all work as they do today.

The main activity sets up a bottom navigation bar with four tabs. Each item has a pressed icon and a normal icon, and the first position is selected at start. A listener switches tabs, and only its first callback does anything. `switchFragment` opens a transaction. It adds the fragment to `R.id.container`, tagged with its simple class name, or shows it if it is already added. It hides `currentFragment`, commits, and then moves `currentFragment` on. `onActivityResult` forwards the result to the fragments at positions 0 and 1, but only when they exist and are not hidden. All of this goes through names like `android.a.i`, `h_().a()`, `fragment.r()`, `fragment.p()` and `BottomNavigationBar.a_2`. Nothing in them says what they do.

The problem is that these names do not say what they are, and the same letter means different things in different calls. On the navigation bar, `a(1)`, `a(item)` and `a()` look like three unrelated operations. On the transaction, `c(fragment)` and `c()` also look like different operations. A reader cannot tell a mode setter from an item adder, or a show from a commit, without outside knowledge. The activity should speak the libraries' public API throughout, and the rename should carry no change in behaviour.

I map each call by what the surrounding code and comments show it must do, not by guessing from the letter. The doc comment on `switchFragment` says the outgoing fragment goes to `transaction.b` within the same transaction, so `b` is `hide`. The branch on `!fragment.p()` chooses between adding and the other path, so `p` is `isAdded` and `c(fragment)` is `show`. That makes the zero-argument `c()` that ends the method `commit`. The comment "Only the first callback switches tabs" tells me the listener's `a` is `onTabSelected`; the other two are presumably `onTabUnselected` and `onTabReselected`. The outer object becomes `getSupportFragmentManager().beginTransaction()`. In `onActivityResult`, `r()` is the hidden check, `isHidden`. I keep the order of operations in the transaction exactly as it is. The `currentFragment` null check and the position-1 call to `selectStatusTab(0)` before `selectTab` also stay as they are.

There are edge cases to watch. The builder chain returns the bar, so `setActiveColor(...).setInActiveColor(...)` still has to chain. `setFirstSelectedPosition(0)` must come before `initialise()`. In the transaction, show-or-add has to stay in the same commit as hiding the old fragment, or both could be visible for a frame. And if the fragment being switched to is already `currentFragment`, `show` followed by `hide` on the same instance would leave it hidden. That case needs a look, and I do not change it here. I also rename `getPageName` to `getPageTitle`. That override must match whatever the `ActivityView` interface declares, so the interface probably needs the same rename, and I should check it.

Other code has to change with this. Every activity implementing `ActivityView` takes `ViewDataBinding` in `setBinding` and returns `CompositeDisposable` from `getDisposables`. That includes the purchase, about, update, update-explain and user-info screens. Their `AlertDialog.Builder` chains become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Navigation goes through `BestRoute` rather than `Router`. The `BindingAdapter` item callback in the update-explain screen becomes `onBindItem`, typed to the item binding. Anything else that overrides `getPageName` would break once the interface changes, so I still need to search for it.

A test should pin down the visible behaviour. Selecting each tab shows exactly one fragment in the container, and the one shown before is hidden. Reselecting a tab adds no second copy with the same tag. Choosing tab 1 resets its status tab to 0. `onActivityResult` reaches only a non-hidden fragment at position 0 or 1. `getPageTitle` returns "主页面".